The component classes that build the dispatching Android injector each expose a different set of field and method names, so code that works with several of them cannot reach the application component, the messenger provider or the injector the same way on each one. AppComponentImpl should offer the same names its sibling components use, such as androidInjector() and dispatchingAndroidInjector(). Each name should give the same object or result as the member it mirrors, so callers stop special-casing this class.

AppComponentImpl keeps a final self back-reference and an appComponent field. Its constructor ends by building viewModelFactoryProvider, a double-checked provider over the application component's contextProvider, and buildInjectorMap assembles the DispatchingAndroidInjector. The sibling classes share names like component, applicationComponent, module, messageServiceProvider and injectorProvider, plus several injector-building methods. AppComponentImpl lacks most of them, which is the gap. I want thin aliases rather than renames, because the existing names are probably still used elsewhere. So appComponentImpl and module are final fields set to this, like self. component and applicationComponent take appComponent at the end of the constructor. The three provider names take viewModelFactoryProvider, after it has been created. createDispatchingInjector, androidInjector, dispatchingAndroidInjector and buildDispatchingInjector all just return buildInjectorMap().

There are edge cases. The alias fields are copies made once, not live views. If appComponent or viewModelFactoryProvider were reassigned after construction, the aliases would still hold the old values. That needs a look wherever those fields are written. The alias methods build a fresh injector on every call, just as buildInjectorMap does, so nothing is cached. Tests should check that module and appComponentImpl are the instance itself. They should also check that component and applicationComponent are the same reference as appComponent, and that the three providers are the same reference as viewModelFactoryProvider. Finally, each alias method should give an injector that dispatches like the one from buildInjectorMap.